In the multi-step Transaction form, a screen's Back and Next buttons share one fragment transaction that is started when the view is built. After one commit, any further click tries to commit that same transaction again and can crash the app. Every click should navigate reliably. The Remitter and Beneficiary steps use the same pattern and need the same fix.

Right now replaceFragments calls getFragmentManager().beginTransaction() once, while the view is set up, and stores the result in the fragmentTransaction field. Both listeners, for Back to TransactionFormTwo and Go to TransactionFormFour, call replace on R.id.lnr_TransactionParent and then commit on that one object. A FragmentTransaction can be committed only once. commit is asynchronous, so a quick double tap, or tapping one button and then the other before the replace runs, reuses an already committed transaction. That probably throws an IllegalStateException. There is also a cost when no button is ever pressed: a transaction is begun that never gets committed.

The smallest fix is to begin a new transaction inside each onClick, just before replace and commit. I keep the existing field and the fragment instances that are created once per view. I could switch to a local variable, but keeping the field matches the sibling forms. The same edit belongs in TransactionFormOne and TransactionFormFour, RemitterFormTwo, RemitterFormThree and RemitterFormFour, BeneficiaryFormThree, and probably the remaining steps too. The comments describing a shared transaction need updating as well. A test should tap a button twice in quick succession and tap Back and then Go, then check that nothing crashes and that the container holds the expected step.